The generated binding classes are hard to maintain. Their comments name a method b() that the reader cannot match to anything. The inflate overloads carry casts that do nothing, and some setVariable handlers use bare numbers where the named binding ids belong. The classes should read clearly and behave exactly as they do now.

ActivityFileListBinding's constructor calls invalidateAll(). The comment on that call says the pending flag stays set until b() clears it. It is unclear what b() refers to. The method that takes and clears the dirty flags is probably executeBindings(), though the sibling bindings also call it b(), so I rename the reference in the comment. The four-argument inflate also casts the result of DataBindingUtil.<ActivityFileListBinding>inflate to ActivityFileListBinding. The explicit type argument already gives that return type, so the cast is redundant. I keep the type argument and drop the cast, rather than the reverse, because the typed call states the intent at the call site. Nothing at runtime changes.

The same cleanup has to go through the other bindings: ActivityDocumentListBinding, plus the ones whose setVariable, notifyPropertyChanged and field-change switches use literal ids 0, 1 and 2 and should use BR._all, BR.data and BR.viewModel. This class has no variables, so it probably needs no BR import. A test should confirm that inflate still returns an ActivityFileListBinding and that hasPendingBindings() reports true right after construction.